Every job test class that drives MainActivity, including OpsJobsTest, FinanceHubJobsTest and PatientJobsTest, carries its own copy of the same scaffolding. Each has a MockWebServer posing as the centre under /center/4/, a recorded-request type, an answer hook, a saved-session start, waits, and small screen helpers. The copies have already drifted in default answers, query handling and timeouts. A fix to one class does not reach the others, and a new job test means pasting it all again. The job tests should share one scaffold, and each should keep its current behaviour and timing.

OpsJobsTest builds everything itself today. It has a private Hit class holding method, path with the /center/4/ prefix stripped, the full HttpUrl and the body, plus a json() parser. It also has a MockWebServer, a CopyOnWriteArrayList of hits, and a volatile answer lambda that returns (status, JSON) or null. startAdmin installs a Dispatcher that records each hit and falls back to stock replies for profile, lockdown-status, messages and memos/unread, or a plain ok. It then writes a SessionManager session for an admin user and builds MainActivity. After that come waitFor with a 6000 ms deadline, hit/awaitHit, screen, fragment, open through the nav drawer tag, shows, back and toast. FinanceHubJobsTest and PatientJobsTest hold near-identical copies, and a later improvement in one copy never reaches the others.

I want one abstract base class in the jobs test package that the job test classes extend. A base class fits better than a JUnit rule or a helper object here, because the tests read `main`, `server`, `hits` and `answer` directly and would otherwise need a qualifier on every line. The base needs three members open to subclasses. The first is a protected `answer` that tests reassign. The second is an open `base(h)` holding the start-up defaults. The third is `startMain(user, expired)`, which wires the dispatcher, the session and the activity. OpsJobsTest then shrinks to a one-line startAdmin that passes the same "boss" / سامي خليل admin user to startMain.

Timing is the trap. The copies don't all wait the same length, so the base takes the wait as a constructor parameter with its own default. OpsJobsTest and FinanceHubJobsTest pass 6000 to keep their current deadline, and PatientJobsTest takes the default. The default answers also differ. The Ops copy answers lockdown-status with locked:false, but the Finance copy had no such entry and fell through to a plain ok. The shared `base` includes the lockdown entry, so Finance now gets a more specific reply than before. That should be harmless, but I want to confirm that no Finance test depends on the plain-ok fallback.

Query strings need care too. The Ops dispatcher keeps the query in the hit path, while Finance cut it off with substringBefore('?'). The shared dispatcher keeps the query, as Ops did, so Ops path matching and its `hit(method, path)` equality checks stay as they are. For Finance, Hit.toString yields "METHOD path" without the query, so its answers can match on that string. Patient used SocketPolicy to simulate dropped connections. The shared dispatcher supports that by treating status 0 as DISCONNECT_AT_START, which none of the Ops answers return, so Ops is unaffected.

In OpsJobsTest the now-unused imports go: ViewGroup, JsonObject, SessionManager, CopyOnWriteArrayList, HttpUrl, Dispatcher, MockResponse, RecordedRequest, After, Robolectric and ShadowToast. JsonParser, ApplicationProvider, MockWebServer and toHttpUrl stay, because code elsewhere in the file probably still uses them. The helpers that only Ops had, such as tap, edits, fillCard and the WebView "next" reader, remain local. The shared ones (hit, awaitHit, screen, fragment, open, shows, back, toast) must exist in the base as protected members with the same signatures, or the existing tests won't compile. I still need to check that the base declares all of them and that the teardown is now stopServer in the base, not a second @After here.

This is a refactor with no new behaviour, so the check is that OpsJobsTest, FinanceHubJobsTest and PatientJobsTest compile and pass unchanged. That should cover each of the timeouts, the default replies including the lockdown answer and the plain ok, and Patient's dropped-connection cases. The likely failures are a name clash between base members and local helpers, or a test that quietly relied on a timeout or default reply that has changed.